GoogleDriveDownloadFileTask carries stray blank lines: one inside the Javadoc of onPostExecute, one before the callback to _context, and a doubled blank after the stream is closed in doInBackground. Clean them up so the class reads consistently and later diffs stay focused. Behaviour must not change.

This is whitespace cleanup only. The Javadoc above onPostExecute has an empty line before the closing marker, which leaves a gap at the end of the comment. In onPostExecute, a blank line separates the closing brace of the copy block from the call to _context.OnGoogleDriveDownloadFile(result, newNotePath). In doInBackground, two blank lines follow the finally block that closes fos, where one is enough before tempUnzip is set up. I remove the empty comment line, the blank before the callback, and one of the two blanks after fos.close(), leaving the single separator. I leave the odd one-space indent on the callback line alone, so this stays a pure line cleanup.

Nothing executable moves. The copy to newNoteFile, the callback order, the IOException handling and the temp folder logic all stay exactly as they are. No test is needed beyond the code still compiling. The other files in this change probably need a look for the same tidying, but I make no claims about them.